Opening the attachments history for a dialog freezes the UI. The screen loads up to 200 messages of that dialog before it shows anything, and it does this on the main thread while the view is being built. On a slow network this can stall the app or trigger an ANR. The list should appear at once and fill in when the history arrives. A failed load should not crash the screen.

Right now onCreateView calls ImUi.engine(...).submitBlocking(MsgHistoryLoadCmd(dialogId, 200)) inline. It reverses the messages, keeps the AttachAudio and AttachDoc attaches of each MsgFromUser as HistoryAttach entries, and calls model.setItems(history). All of that runs on the main thread before the RecyclerView is returned. The view already gets its items through model.observeItems(), so the adapter does not need the data up front. That means I only have to move the blocking call off the main thread. Other screens are being changed to use the same pattern: Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I'll use it here too, rather than inventing an async engine call. I'll capture the engine in a local before the lambda, so the worker thread does not touch the inflater context.

The filtering and setItems stay on the main thread, inside the success callback. That way history and the model are only changed there. Errors are logged with Log.w instead of being thrown, because today an exception would crash onCreateView. The load's Disposable has to be kept and disposed in onDestroyView next to subscription. Otherwise a late result would update a model whose view is gone. A test should check three things: onCreateView returns without waiting on the engine; the items show up once the worker finishes; and destroying the view before then means setItems is never called.